The view binder for the top-up screen (`TopUpFragment$$ViewBinder`) looks up every view through a method on the finder called just `a`. It is overloaded three ways: typed lookup, plain required lookup, and casting an already-found view. This is hard to read and does not match the named finder API that the login, register and Alipay-account binders are moving to. The top-up binder should use the same named lookup and cast calls, so all binders read alike and build against one finder API. Which views are bound, their error descriptions and their click wiring must stay the same.

Right now the inner unbinder's constructor in `TopUpFragment$$ViewBinder` binds its fields with three kinds of `finder.a(...)` calls. With four arguments (source, id, description, class) it returns a typed view, which is used for `tvTitle`, the six `tvTopUp*` labels, `tvRmb` and `etInput`. With three arguments starting from `source`, it returns a plain `View` for the three clickable views (`iv_action`, `bt_top_up`, `tv_withdraw`). With three arguments starting from that `view`, it casts the view to `ImageView`, `Button` or `TextView`. Which of these a given call means can only be told from its argument list, and the name `a` says nothing.

The sibling binders for login, register and the Alipay account screen are switching to a finder that exposes `findRequiredViewAsType`, `findRequiredView` and `castView`. The login and register unbinders also change their parameter type from `butterknife.a.c_2` to `butterknife.internal.Finder`. If this binder keeps calling `a`, it is probably the odd one out and may no longer resolve against that finder at all. So I want it to use the same three named operations.

The mapping follows the argument shape. Calls that pass a class literal become `findRequiredViewAsType`. Calls that start from `source` with no class become `findRequiredView`. Calls that start from an already-found `view` become `castView`. That last case is the one to be careful with. The cast call takes the view, not the source, so it must not be turned into another lookup. Otherwise each clickable view would be searched for twice, and the cast meant to check the field's type would be lost. I could instead add aliases named `a` to the finder and leave this file alone. That would keep an unclear name alive in shared code and leave this binder unlike its siblings, so I'd rather change the call sites.

Everything else in the constructor should stay as it is: the resource ids, the description strings such as "field 'btTopUp' and method 'onClick'", the assignments to `ivActionView`, `btTopUpView` and `tvWithdrawView`, and the three click listeners (`ActionClickListener`, `TopUpClickListener`, `WithdrawClickListener`). The description strings matter because they are probably what appears in the exception when a view is missing or has the wrong type. `etInput` keeps `EditText.class` and the text views keep `TextView.class`.

Other parts still need a look. I need to check what type this unbinder's constructor declares for `finder`, and whether it should match the `butterknife.internal.Finder` used in the login and register unbinders. I should also check whether its `unbind` clears the same fields and listeners that the sibling unbinders now clear. The further binders that aren't in front of me probably need the same rename, so a search for remaining `finder.a(` calls is worthwhile.

A test should bind a top-up layout and confirm that every field is non-null and has the expected type. Clicking `iv_action`, `bt_top_up` and `tv_withdraw` should each reach the fragment's `onClick`. It should also pin the failure paths. A layout missing a required id should fail with a message that contains the field's description. A view of the wrong type under `bt_top_up` should produce a cast failure that names `btTopUp`, not a silent mis-bind.